DialogClickListener calls MVContractInformationFragment.handleDialogClick and handleOtherDialogClick. Those static helpers on the fragment now go by different names, so the listener no longer lines up with the fragment. Dialog clicks from the contract information screen must still reach the right fragment handler.

Today onClick switches on the field i. Case 0 passes the fragment and the dialog to handleDialogClick, and every other value falls to the default branch, which calls handleOtherDialogClick. The fragment's static entry points are being renamed to invokeChangeSuccessDismiss2 and invokeChangeSuccessDismiss3. After that, this listener would call methods that no longer exist and the build would fail. The fix is to point both branches at the new names. The 0-versus-anything-else dispatch and the arguments passed stay exactly as they are. The class Javadoc names the targets too, so it needs the same update to keep it accurate.

I'm keeping the rename and not adding aliases with the old names on the fragment, because two names for one handler invites drift. I still need to search the project for other callers of the old names. A test should check that i == 0 reaches the first handler and that any other value, negative ones included, reaches the second.